The order-memory screen loads a fresh square texture from disk every time it draws a square or an overlay, and never frees any of them. Over a long session, texture memory keeps growing. Leaving the screen also frees nothing: its stage, click sound and textures stay allocated. Separately, a wrong touch made soon after a correct one can crash when the screen looks for the square that should have been pressed, instead of ending the game. The screen should keep a steady texture count across rounds, free everything it owns when disposed, and always reach game over on a wrong touch.

Right now drawLoseSquare, drawGoodSquare and the square-spawning code each build a TextureActor around a new Texture read from one of three PNGs: square_game_two_normal.png, square_game_two_pressed.png and square_lose_ordergame.png. Nothing keeps a reference to these textures, so nothing ever disposes them. Each spawn and each overlay adds another managed texture. dispose() is empty, so the Stage and the Sound made in the constructor also outlive the screen.

The fix I want is to load each of the three textures once in the constructor, hold them in fields, and hand the same instance to every TextureActor. Sharing is fine because the actors only draw the texture and never change it. This is also the pattern Game3 already follows with green and red. dispose() then releases the stage, the sound and the three textures. I'm not adding stage.clear() there, because disposing the stage is enough and the textures are owned by the screen, not the actors. I'll give Game2 and Game3 the same treatment so the three screens stay consistent. In Game2, the pressed overlays should probably be cleared before drawNewActor redraws the squares.

The crash comes from the wrong-touch branch. It scans every stage actor and calls Integer.parseInt(getUserObject().toString()) to find the actor whose tag equals squareArray.size. The square actors are tagged with their 1-based spawn order, but the overlays added by drawGoodSquare and drawLoseSquare get no user object. After a correct touch, the pressed overlay is still on the stage. So a wrong touch that follows probably reaches a null user object and throws before the game-over path runs. Comparing Integer.valueOf(squareArray.size).equals(userObject) avoids parsing entirely: untagged overlays simply don't match, and tagged squares compare by value. I'm keeping the comment accurate about that.

Tests should pin down both behaviours. First, play a round of touches and delays, then check that Texture.getNumManagedTextures() ends where it started once the game is running. That proves the spawns and overlays reuse the shared textures. Second, touch the correct square, let the round advance, touch the new correct square, and immediately touch an older one. After the delay, the game-over screen should appear rather than an exception.